The file-upload API's error callback assumes an error message is always present, and the upload call accepts a missing request body. Both should match how the other API callbacks in the app behave, so a worker can add their profile details after login without failures.

Right now `postFileListener.onOtherError` takes a non-null `String`, but error text from Retrofit is often nullable, such as a throwable's message or a message field in the response body. Any caller that forwards such a value either fails to compile or has to force it. The sibling listeners in `DeleteAccountApiImple`, `EditProfileApiImple` and `GetCatogoryApiImple` are moving to `String?` for `onOtherError`. I'd rather make this one consistent than coalesce to a placeholder at every call site. Implementers then decide how to show a missing message.

`PostFile` also takes `RequestBody?` and hands it straight to `apiRequests.post_file` along with the session id read from preferences. An upload with no body makes no sense, so I'll require a non-null `RequestBody` and let the type system push the check to callers. Every `postFileListener` implementation needs its override signature updated. Any caller that passes a nullable body must be checked. A test should still cover the worker-details flow after login, and ideally an error path where the message is null.